When the default time zone lies far west of a camera's site, the sunrise computed for a day can fall before that day's local midnight. Listing a day's noon and night images then picks the wrong images. The listing should stay correct in any time zone.

listNoonNightImageFilenames probably assumes sunrise and sunset are clock hours between 0 and 24 of the requested day. In GMT-05:00, the sun rises at Tsukuba about seven hours before midnight, around 16:45 on the previous day, and sets around 2:35. The sunrise hour therefore comes out negative, or it has to be read as belonging to the day before. Clamping it to 0 would move the midpoint of daylight, so the noon and night times would shift. Instead I will wrap the hour back onto the previous day through the Calendar and keep the true interval. Sunset can also fall on a different day from sunrise, and the same wrapping has to hold there. The sunrise and sunset values from SunRiseSet also need to be real clock hours whichever sign the equation of time has, and that probably needs fixing at the same time.

The test switches the default zone to GMT-05:00 and restores it in a finally block, so other tests are unaffected. It asks for 2020-01-01 with the flag set to true and pins the result to exactly "202001010200.jpg" and "202001011800.jpg". I will check these names against the images available to the test camera.